The advanced guide screen no longer builds against the current channel list binding. AdvancedGuideFragment still reaches for view fields under their old guide-specific names: the header, guide list, top bar, the earlier/later/now and play/catch-up buttons, the description title, time ruler, modal texts and now-line. The binding exposes these views under different names now. The guide needs to work exactly as before: same header text, navigation and play/catch-up handlers, program details panel, time ruler and now indicator, and a deferred refresh once the list is wired. This matters because the whole guide screen is blocked until it compiles.

Today the fragment's setup method takes the category name into advHeaderCategory, gives guideAdapter to guideList with an item view cache of 8, passes advTopBar to ViewUtils.setup, and wires advNavEarlier, advNavLater, advNavNow, advPlay and advCatchup to GuideNavClickListener with indices 0 to 4. It makes descTitle visible with the string p(2132083033) and finally posts GuideRefreshRunnable(this, 0) on guideList. Elsewhere it clears guideRuler to build the time ruler and fills descChannel, advModalTitle, advModalMeta and advModalDesc for the selected program. It sets up advPlay, toggles advCatchup, walks the children of guideList to update rows, and positions guideNowLine. None of those names exist on ChannelListBinding any more, so every one of these accesses fails.

The cause is a renaming on the binding side, not a change in behaviour, so the fix is to point each access at the field that now holds the same view. The header text goes to descTextView, the list to channelRecyclerView, the top bar to rootView, and the three time buttons to retryButtonView, sortControlView and iconView. Play goes to searchTextView, catch-up to fastScrollView, the description title to groupListView, the ruler to includedLayout, the channel line to nameTextView, and the modal title, meta and description to loadingIndicatorView, categoryTextView and statusTextView. The now-line goes to cardPreviewWidget. I am keeping the logic around each access untouched: the catch-up visibility rule, the ended/live/upcoming flags, the minutes-remaining text and the ruler rebuild all stay as they are. Only the receiver changes.

Some of the new fields are typed more loosely than the views they hold, so I keep or add explicit casts. loadingIndicatorView needs a TextView cast before setText, and searchTextView needs a MaterialButton cast where I hold it as materialButton. The existing casts on the header, buttons, description title and ruler stay. The null-check messages still read "advTopBar" and "guideRuler". They are only labels, and I leave them and the local variable name alone rather than widen the change.

The same rename touches other callers, and they must move in step or the build still breaks. GuideRefreshRunnable measures contentWidthPx from channelList and focuses its first child; both become channelRecyclerView. loadGuideChannels uses highlightView for the empty message and channelList for focusFirstTile. They become groupListView and channelRecyclerView. One thing needs a look: groupListView is now used both for the description title set visible in setup and for the empty-state highlight, whose visibility and text loadGuideChannels rewrites. I should confirm that the binding really maps both roles to that one view. The runnable also measures width from the same view the adapter is attached to, which I should confirm matches the intended content area. Separately, SectionViewHolder now calls addOnScrollListener instead of an unclear short method name. That is a readability change alongside, not part of this fix.

Edge cases to keep in mind are mostly about preserving existing guards. binding may be null in the ruler, detail and now-line paths, and those early returns stay. The refresh still runs via post so it happens after wiring finishes. The catch-up button still hides when there is no program. The now-line still hides when contentWidthPx is not positive or now lies outside the window.

A test should open the guide for a category and check several things. The header shows the category name, and the adapter is attached with rows rendered. Tapping each of the five controls reaches the right GuideNavClickListener index. Selecting a live program on a catchup-capable channel shows the catch-up button, and an ended or missing program hides it. The ruler is populated after the posted refresh runs, and the now-line is hidden outside the visible window.